After a balance recharge goes through on the confirm path, the balance screen and the mine tab still show the old amount until the user reloads them by hand. Both should refresh on their own once the recharge has succeeded, so users don't see a stale balance.

In ConfirmRechargeCallback.onFinish, a non-null BalanceRechargeResultInfo means the checked order is finished. The callback then hides the loading, opens BalanceRechargeResultActivity with the order key and finishes. Nothing tells anyone that the balance has changed. So RemainAmountActivity and the mine tab keep their cached figures. The sibling callbacks (QuickPayConfirmCallback, QueryOrderCallback, WithdrawSubmitCallback) are getting the same treatment. It is cleanest to use the same two signals everywhere rather than invent something per screen. First, set RemainAmountActivity.needRefresh to true, which that activity probably checks when it resumes. Second, post a CommonEventInfo("event_need_mine_refresh") on the default EventBus for the mine tab.

Both go only in the data != null branch, before starting the result page. The branch with no SMS info and the error branches should not trigger a refresh, since nothing changed. A test should check that the flag is set and the event is posted on success, and that neither happens on failure.